The fragment behind the medical question list has had its fields and loader methods renamed, and the department-selection click handler still uses the old names. It no longer matches the fragment and will not build. The handler should work against the fragment's current members while behaving exactly as it does today. Picking a department should still colour and fill the department label, close the popup and reset paging to the first page. It should also clear the loaded list and reload with the right order code for the current sort label. This keeps the department filter usable.

Today `onItemClick` does several things in order. It colours `departmentView` with `colorPrimary` and sets its text from the `getDepartName()` of entry `i` in `departments`. It dismisses `departmentPopup` if that is not null, sets `page` to 1 and clears `tips`. It then picks a call to `loadQuestions` from `filterTypeView`'s text. "默认排序" sends "4", with the department name, or with an empty string when the department reads "请选择专业" or "全部". "限时免费", "热门问题" and "未回答" send "1", "2" and "3" with whatever the department label shows, even when it is unset. All calls pass page 1 literally.

The need is purely about naming. The fragment's members are now `departmentText`, `hospitalText`, `expertList`, `currentPage`, `hotTips` and `loadExpertList`. The sibling listeners, `FilterTypeItemClickListener`, the load-more listener, the swipe refresh and `DoctorListCallback`, are being moved to these names as well. So this handler only needs to follow the same mapping. The department label becomes `departmentText`, and the sort label it compares against becomes `hospitalText`. The item source becomes `expertList`, which `DoctorListCallback` now fills, and the loader becomes `loadExpertList`. I am deliberately not touching the branch logic. Merging the two "默认排序" branches or sending an empty department for the other filters is tempting, but that would be a behaviour change and does not belong in a rename.

The popup needs care. The filter-type listener now dismisses `departmentPopup`, and in this handler the matching member is `sortPopup`. These names read as swapped relative to what each popup shows, so it is unclear which is which. Before settling on the names I need to check in the fragment which popup actually hosts the department list. If I get it wrong, the chosen department's popup would stay open while the other one is dismissed.

The edge cases stay as they are. `i` must still be a valid index into `expertList`. A sort label matching none of the four strings still loads nothing, though the page has already been reset and the list cleared. The order of operations matters and is preserved: the label text is set before the comparisons that read it. Any other callers of the old names in the files not shown still need a look so the whole project builds together.

A test should select a department with each of the four sort labels. It should assert that `currentPage` is 1 and `hotTips` is empty, and that `loadExpertList` receives page 1, the expected code and the expected department string. That includes the empty string for "默认排序" with "请选择专业" or "全部". It should also assert that the popup showing the departments is the one dismissed.